Several moment behaviours are either wrong or untested, and I want them fixed and pinned down. When a feed page fails to load, the footer should say "加载失败，点击重试", and a tap should ask for that page again. A comment posted from the feed on one moment must not appear in another moment's open details. On the publish screen, tapping a picture currently removes it. A tap should only remove a picture from its delete icon, and a quick second tap must do nothing. A like or follow made on another screen must update only the row and user it is about.

Today the moment tests only follow the happy path. The feed test scrolls to the end and waits for more than ten moments, so a failed load-more is never exercised. The comment test comments and replies on a single moment. The publish test taps a picture's `iv_picture` and expects the count to drop from three to two. That means a tap on the picture itself removes it today, even though each picture has an `iv_delete_pic` icon. Nothing checks how a user's home screen or a details screen reacts to events that concern other moments or other users.

The likely cause of the cross-talk is that screens react to app-wide like, comment and follow events without checking what the event is about. They may patch the row last opened, or whatever details are on screen, rather than the moment or user the event names. I would rather fix each receiver so it matches on the moment id or user id than scope events per screen. The events are meant to reach other screens, since the first home screen should still learn about a like made on a second one. For the picture list, the remove action belongs on the delete icon only. Its handler has to look up the row's current position at tap time, and ignore the tap when there is no valid position.

For the feed, I take the network down before scrolling to the end, wait until row 10 shows "加载失败，点击重试", bring the network back, and tap it. Laying out row 10 again lets the footer request the page, and the next moment must be "分页动态0". The member, mall and event tests check the same retry on their lists, so they should use the same offline and online switches. I still need to confirm those switches exist in the shared test server helpers, or add them there.

For comments, I post a second moment and comment on it from the feed through `replay_iv`. I wait until that row reads "1条评论". The open details must still read "1条评论" in `hot_comments_count_tv` and keep its two comment rows. For pictures, I wait for the picture's drawable to load and check that the delete icon is drawn from `icon_delete`. Then a tap on the picture must leave three pictures, and two taps on the same delete view must leave exactly two once the loop is idle. This needs an `ImageView` import.

The newest test needs a third user, so I add a `THIRD` constant. The author posts an older and a newer moment. The third user likes the older one. The viewer then signs up and sets a known follow state towards the author and the third user through the `follow` helper. I read the author's follower count and open the author's home.

From there I open the older moment's details, and from the author's avatar a second home, where I like the newer moment. The first home must mark the newer row as liked, with "1人赞过", and leave the older row unliked. That catches a receiver that writes into the last-clicked row. Next, from the details' likers, I follow the single liker and wait until its `LikesBean.ListBean` reports followed. The details' `followed_sbt` must stay visible, and the first home's follower count must not change. That catches a follow event applied without checking the user id.